The static flag on HomeKindActivity that picks between the length and weight converter is named isKind. That name does not say what true means, so callers and tests have to guess. It should be renamed so its meaning is clear: true for weight, false for length.

Today HomeKindActivity.isKind is a static boolean. HomeActivity sets it to whether the tapped view is tvHomeWeight, then starts HomeKindActivity. The activity reads it to show either "长度换算" with 米(m) as the base unit, or "重量换算" with 千克(kg). The name isKind says nothing about which value means which, so every reader has to go back to HomeActivity to work it out. Renaming it isWeight makes true mean weight and false mean length. I prefer this to an int or enum mode because the screen only has two states, and a boolean keeps the assignment in HomeActivity a single comparison.

The field is public and static, so the rename has to reach every reference. That means the declaration and its reads inside HomeKindActivity, the assignment in HomeActivity's onClickCallback, HomeActivityTest's checks after the length and weight clicks, and this test class's convertsLength and convertsWeight setups. Behaviour should not change. The existing tests should keep pinning down that the false value gives the length title and base, and the true value gives the weight ones.